Several of the app's internal broadcasts go out as ordinary system-wide broadcasts. These are the back-pressed signal, alert changes, login errors, group-chat invitations and group-chat entry. New-message and search events, by contrast, stay inside the process. Other apps can see these internal intents or inject them, and the mix makes it hard to know which channel a given action uses. All of these intra-app events should be delivered only within the app, consistently, with no change in what the receivers do when the events arrive.

Right now AndyApplication registers NewMessageReceiver through LocalBroadcastManager. ErrorReceiver, InvitationToGroupChatReceiver and EntryToGroupChatReceiver go through the Context's registerReceiver, and onTerminate unregisters them the same way. The back-press handler here calls the global sendBroadcast for BACK_PRESSED. The senders follow the same split. LoginSTService, InvitationService and PlaceService use stService.sendBroadcast for ERROR, INVITATION_TO_GROUP_CHAT and ENTRY_TO_GROUP_CHAT. MainActivity does the same for ALERT_CHANGE_RECEIVED. STService registers backPressReceiver and alertChangeReceiver globally. PlaceService even has a comment admitting the inconsistency with NEW_MESSAGE.

The fix has to be symmetric. A receiver registered with LocalBroadcastManager never sees a Context.sendBroadcast, and the reverse is also true. So each action moves as a unit, with its sender, its registration and its unregistration changed together. If one side moves alone, the event is silently dropped and nothing is logged. I'm choosing LocalBroadcastManager over adding a permission or setPackage to the global broadcasts because it is already the app's main in-process mechanism.

In this file, that means registering and unregistering the three receivers through LocalBroadcastManager, and sending BACK_PRESSED through it. In STService, backPressReceiver and alertChangeReceiver need to move to local registration. The PlaceService comment becomes obsolete and should go. LoginSTService needs the support-library import. Before I finish, I still need to grep for any other sendBroadcast or registerReceiver on these five action strings, and for manifest-declared receivers for them, since a static manifest receiver would stop firing.

Tests should confirm several things. Each action reaches its receiver when sent locally. An ERROR from each LoginSTService branch still arrives. BACK_PRESSED reaches STService's backPressReceiver. Alert add, remove and update still reach alertChangeReceiver.